Running the stakes/purge command subtracts the player's accumulated magic bonus (magicaddup) from their max and current magic and zeroes it on every call, even when nothing is purged. A player who runs the command and has nothing to purge, for example because they lack the required stake, loses their magic bonus anyway. The rollback should happen only when a purge actually occurred.

At the end of execute, a block checks magicaddup >= 1. If that holds, it subtracts magicaddup from the max and current magic values and then zeroes it. Nothing ties that block to the branches above, so it runs after every call. According to the comment, vampire value 1 needs a wooden stake in the main hand, values 2 and 3 need no item, and every other value takes the middle branch. Some of those calls leave the player unchanged. The rollback still strips their bonus.

I take it that every purge sets vampire to 0, and calls that purge nothing leave vampire alone. So I capture vampire into a local, vampirebefore, at the start of execute. I then add a condition that vampire now differs from that snapshot. I prefer this to a flag set inside each branch because the branches are long and there are several of them. A flag would have to be placed in each purge path, and a future branch could easily miss it. One edge case: if vampire is already 0 and the middle branch sets it to 0 again, no change is detected and no rollback happens. That seems acceptable because there was nothing to purge. Whether every branch really resets vampire to 0 still needs a look. The two subtractions must still read magicaddup before it is zeroed. Tests should check two cases: a stake-less vampire-1 call keeps magicaddup, max and current, and a real purge subtracts the bonus once and zeroes it.